When the portal web pages (service catalog, dashboard, roadmaps and timelines) sign the user in, the stored email and password are posted as a raw form body. A password containing characters like &, +, = or % gets mangled, so those users cannot get in. The credentials should arrive intact.

Today every fragment that opens a portal page builds its form body by plain concatenation: "email=" + getEmail() + "&userPassword=" + getPasswd() + "&userLogin=" + getEmail(). This happens both on the first postUrl and in the handler that answers a redirect to auth.aspx. A password such as "fr&nk+1=50%" splits into extra fields or decodes wrongly on the server. The fix is to form-encode each value. StringUtils.urlEncode is already used for the roadmap category names, so I reuse it. Where a method already calls URLEncoder.encode inside a try that catches UnsupportedEncodingException, I can call that directly. The '@' in emails will now go out as %40, so the existing Dashboard and Roadmap assertions that expect a raw '@' need updating.

I have to cover every place that builds this body in ServiceCatalogFragment, DashboardFragment and RoadmapFragment. That means the initial posts and the auth.aspx re-posts, and possibly other fragments too, which still need a look. The catalog test should log in as frank with "fr&nk+1=50%" and open NATIVE_SERVICECATALOG. Because the catalog posts only after its content loads, the test waits until the WebView body is set. Then it asserts the exact body: email=frank%40acme.example&userPassword=fr%26nk%2B1%3D50%25&userLogin=frank%40acme.example. This covers &, +, = and % together with the encoded '@'.